The download task is typed against Settings and reports through Settings' load callbacks, pending list and failed flag. That loader state now lives in GameClient2, and sibling runnables such as the map saver and action runner are being pointed there too. This task should report to the same owner as the others, so every download reaches one consistent place.

Today DataLoadTask holds a Settings owner. It calls Settings.onLoadFailed after three null fetches. On success it records the byte count under "arr_check_" plus the entry's x, marks the entry loaded and calls Settings.onLoadFinished. On an exception it calls onLoadFailed, clears Settings.getPending(owner) and sets Settings.failed. The loader bookkeeping, meaning the callbacks, the pending list and the failed flag, is being consolidated on GameClient2, and MapSaver is being changed to report that way too. So I retype the field and constructor to GameClient2 and route every call there. I keep the behaviour exactly as it is: the null-fetch path still only reports failure and leaves the pending list and flag untouched, while the exception path still clears the list and sets the flag.

Every place that constructs DataLoadTask with a Settings instance still needs a look, probably to pass the GameClient2 instance instead. A test should check that, against GameClient2, three null fetches trigger only onLoadFailed, a thrown exception both empties the pending list and sets failed, and success marks the entry loaded and calls onLoadFinished.